After a backup to a USB drive finishes, the completion screen names the result by its full document Uri, a long content:// address with percent-encoded folder parts, instead of the archive's name. Users should see just the archive's file name, such as GalteRen_20261213_1200.7z, the same as they do after a local backup. A long, encoded Uri is confusing and does not tell them plainly which archive was made.

For a USB run, the finished BackupProgress holds a content Uri in resultPath, for the document created in the folder the user chose. The start/completion screen probably shows resultPath as it is, or takes its last path segment. That works for a plain file path but not for a tree document Uri: the last segment still carries the encoded "usb%2F" prefix. I have to check how StartScreen gets the name it displays. The progress object also carries the archive's plain name as its current-item text, but I would rather derive the label from resultPath itself. That should decode the Uri and take the final part of the document id, and leave file paths unchanged. The local case must keep working. Empty or odd values, such as a missing resultPath or a Uri with no document segment, should fall back sensibly and not crash.

For the test, I set up the real view model with an empty summary from ProgressReporter.summarize and a finished DONE progress. Its resultPath is a realistic externalstorage tree Uri. Then I render StartScreen and check that a node with exactly the archive name exists. The test class comment should also stop saying "local", because it now covers USB runs too. Other screens are also changing their layout, but those changes are separate.